The request-writing code declares its protobuf builder locals with a type named `que`, which is unclear and does not describe what the variables hold. These locals, and the same pattern across the other request ops, should carry the real builder type so the code reads clearly and type-checks.

In `StringSettingOp.writeRequest`, `builder` and `adStateBuilder` come from `createBuilder()` on `ClientInfoProto2.DEFAULT_INSTANCE` and `AdStateProto.DEFAULT_INSTANCE`, but both are typed as `que`. That name is unclear and tells the reader nothing. The code right after depends on builder behaviour: it calls `copyOnWrite()` and then casts `adStateBuilder.instance` to `AdStateProto`. So the declared type should be the lite message builder that provides those members, `GeneratedMessageLiteBuilder`. I could give each builder a message-specific builder type. I won't, because the code already works through the generic `instance` field plus a cast, and a single shared type keeps every call site the same.

The same `que` declarations appear in the other stream ops, in `PlaybackNavigator` and in `PlaybackUtils`, so they all need the same replacement. The imports probably need checking too. Behaviour should not change. The check is that everything compiles and that the serialized `ClientInfoProto2` output, including the presence bits, stays the same as before.